The VCI info class still gets its current link mode, context and configuration from the old link manager singleton. It gets the active VCI from the old operator. The rest of the app now initialises and tracks the VCI session through a single application-level entry point. Because of that, VCI type, class loading, availability checks and style lookups can read stale or uninitialised state. They should use the same source of truth as everything else.

Today `VciInfo` reads `LinkManager.getInstance()` in three places. `getVciType` switches on the current mode, and 1 or 16 map to "bluetooth". `loadVciInfoClass` reads the context it uses to resolve `ResourceIds.vciClassArrayId`. The availability check reads the config. It looks at `getPluginClassesGeneric()` first and falls back to `getVciClassesGeneric()`. `getVciStyle` asks `VciOperator.getVciInfo()` for the active VCI. The host is now handed to `VciApp.init`, and the monitor and AIDL service read mode, context and config from `VciApp`. So the `LinkManager` here probably has no config, or an outdated mode. That could make type and availability answers wrong, or even throw.

I'll point each call at `VciApp.getInstance()` and `PduOperation.getVciInfo()`. I won't bridge the old singleton to the new one, because two holders of mode and config would drift apart again. The logic stays the same: same mode codes, same plugin-first precedence, and -1 when there is no active VCI. Two edge cases are not new but still matter. A null context breaks `loadVciInfoClass` if it runs before `VciApp` is initialised. A null config breaks the availability check, which has no guard. The same swap has already been made in `LinkAIDLService` and `WifiVciMonitor`, and is probably needed in other callers of `LinkManager` or `VciOperator`. Tests should cover three things. First, `getVciType` returns "bluetooth" for modes 1 and 16 set through `VciApp`. Second, the plugin class set takes precedence over the VCI class set in the availability check. Third, `getVciStyle` returns -1 when `PduOperation` has no VCI.